The app's cloud client cannot yet sign in with an e-mail and password, start a paid checkout for a plan, or read the public app settings that the server publishes, such as the Google client id and the support details. Today the client offers only the e-mail code flow and manual activation, so the new account and checkout screens have nothing to call. I want these three server calls available from the client and behaving like the existing calls: the same error handling and session handling, and an unverified address reported the same way the code flow reports it.

The client already wraps every endpoint in `apiCall` and turns the response into text with `requireText()`, and the calls that read a reply decode it with `json`. Auth responses go through `accept(...)`, which probably stores the session and the e-mail it is given. `verifyEmail` passes the e-mail, while the call just above it passes an empty string. The billing calls send `bearer()`, and `requestManualActivation` already builds a `CheckoutRequest` with an empty currency and reads a `CheckoutResponse`. The missing pieces are an e-mail and password login, a real checkout, and a config read. The account screen refers to the Google client id cache and to `CloudVerifyRequiredException`, and a checkout screen shows what the cloud says to pay.

I follow the existing pattern rather than adding a separate helper. The login posts an `EmailLoginRequest` with e-mail, password and device to `/api/auth/login` and passes the e-mail to `accept`, so the saved account is named, as `verifyEmail` does. An address that still needs verifying should then fail with `CloudVerifyRequiredException`. I expect `accept` raises that, but I still need to check it. The checkout reuses `CheckoutRequest` and `CheckoutResponse`, sends the bearer token and adds a gateway argument that defaults to empty, so callers that have no gateway stay short. The config call is a plain GET without a bearer, because the screen needs the Google client id before anyone signs in. The request type for the login and the `AppConfig` model have to exist in the cloud models, so I need to confirm or add them.

Tests should cover these points. The login hits the right path with the three fields and stores the e-mail on success. A verify-required answer comes back as a failure of the verify-required kind. The checkout carries the auth header, the plan, the months, the currency and the gateway, and decodes the response. The config request is sent without a token and decodes into `AppConfig`.